DaoModule's two DAO accessors report a null database through a helper whose name, u.r.b.i.a, says nothing about its purpose, and the class comment has to refer to it. I want the null-parameter failure to use the standard Kotlin runtime check, matching the other database classes, so the code is readable.

Today exposureDao and positiveDiagnosisDao return the matching DAO when tabaoodDatabase is non-null. Otherwise they call u.r.b.i.a("database") and then throw null. The name of that helper is unclear, and the class comment repeats it. The entity classes used Intrinsics.throwParameterIsNullException for the same job, but they are moving to Intrinsics.checkNotNullParameter. TabaoodDatabase and DatabaseFactory are moving the same way. So I use checkNotNullParameter here too, rather than the older throw-style call, to keep one idiom across the module.

checkNotNullParameter takes the value as well as the name, so I pass the null tabaoodDatabase along with "database". The trailing throw null stays, because the compiler still needs a terminating statement on that path. The non-null path is untouched. I also need the kotlin.jvm.internal.Intrinsics import and a rewritten class comment that names the new call.

A test should check two things. First, a non-null database hands back its own DAOs. Second, a null database throws an exception whose message names "database". The exact exception type from the Kotlin runtime is worth checking rather than assuming.